The list adapter that shows saved QR favourites and app entries calls the Glide image loader through its fully qualified class name each time it loads a row image. This makes the binding code noisy and harder to read than the rest of the file. The loader should be referenced the usual way, by its short name, with no change to how images load or how rows behave.

In QrListAdapter, the bind code for favourite rows loads data.getImg() into viewHolder.imageView, and the bind code for app rows loads data.getIcon() the same way. Both calls spell out com.bumptech.glide.Glide in full, while every other dependency in the file is imported at the top. Nothing is broken. The fully qualified form only clutters two already busy bind blocks. I'll add a single import for com.bumptech.glide.Glide and shorten both call sites to Glide.with(this.context).

I'm keeping the chain exactly as it is. Only the name changes, so there is no chance of altering behaviour. Wrapping the loads in a helper would also tidy the code, but it adds indirection for just two calls. Before adding the import I need to check that nothing else in the file, such as another class or a field, is already called Glide, because a clash would make the short name ambiguous. The click listeners and other bindings stay as they are. No new test is needed: the file compiling and images still showing in both row types is enough.